The title text views in MainActivity get their bold style from a bare integer. A comment is needed just to say that 1 means bold. Other screens pass 0 and use -1, -2 and 0x00000000 as magic values in the same way. The style argument should say what it means, so readers and reviewers no longer have to decode it.

MainActivity applies the arabic.ttf font to textview1 and textview3 with setTypeface(..., 1). A comment just above those calls explains that style 1 is Typeface.BOLD. Since the comment only restates a constant, I pass Typeface.BOLD directly and drop the comment. Its value is 1, so the rendering does not change. I leave the font loading as it is. Each call still does its own createFromAsset. Caching a single Typeface would be a separate change with its own lifecycle questions, and I am not after that here.

The same cleanup belongs in the other activities. AllowPassagesActivity and AddFavorActivity pass 0 where they mean Typeface.NORMAL. AddFavorActivity also builds RecyclerView.LayoutParams with -1 and -2, which should be MATCH_PARENT and WRAP_CONTENT, and it uses 0x00000000, which should be Color.TRANSPARENT. That file may need ViewGroup and Color imports, which I still need to check. A simple check is that the fonts stay bold and normal where they were before.